The start screen's navigation code calls the screen factories with named arguments that don't match the factories' actual parameters. Examples are `selectedTab` and `showDreamBookBadge` for the tab host, `isOffline` for onboarding, and `pillowId` and `isFirstTime` for auto-monitoring time. Other callers use yet other names for the same things, so this probably does not build. The start flow, the device-connect success flow, deep links and the general screens should all open the same screens with the same values as now. Their arguments should use the real parameter names so the project compiles again and every caller agrees.

The start view model sends the user to onboarding, the tab host, auto-connect or auto-monitoring time. It does this through the factories on `Screens`, naming every argument except some leading positional ones such as `onboarding` and `Screens.PillowGeneral(false)`. The names it uses are `isOffline`, `selectedTab`, `showDreamBookBadge`, `needDisconnectedDevice`, `deviceName`, `pillowId` and `isFirstTime`. Other callers use different names for the same slots. The device-connect success view model passes `initialTab` and `isFirstTime` to `Screens.tabs`. The deep-link code passes `deviceType` and `forceOpenReportDetailsDeepLink` to `Reports` and `fromDeepLink` to `AutoConnect`. The pillow and sleep-dot general view models pass `disableButtons`, `isFromStartOnboarding`, `deviceName` and `sleepDot` to `AutoMonitoringTime`.

Two callers use different names for one parameter of one function, so they can't both be right. Named arguments in Kotlin must match exactly, so this is probably a compile failure and not a behaviour bug. Even the `tabs` builder inside `Screens` calls `Reports(sleepDeviceName = ...)`, while its own parameter is clearly `sleepDeviceName`. I take the factory signatures as the source of truth. They are probably `switchTo`, `sleepDeviceName` and `hasDreamBookPromo` for `tabs`, and `isUnauthorized` for `Onboarding`. `AutoConnect` has `showBackButton`. `AutoMonitoringTime` has `deviceId`, `isInitial` and `device`. `Reports` has `deviceName` and `screensLink`, and `DevicePlaceholder` has `placeholderType`. I'll confirm each one against its declaration before editing.

I could rename the factory parameters to match one caller's wording, but no caller is consistent enough to be the model, and that would spread the churn. Switching every call to positional arguments would also hide the mismatch. It would make the boolean-heavy calls unreadable, and mixing up two booleans would go unnoticed. The cleanest fix is to keep named arguments and align every call site with the declarations.

The risky part is the booleans. Renaming a boolean argument is only harmless if the new parameter means what the old name implied. At the start screen, `isOffline = true` on the unauthorized branch becomes `isUnauthorized = true`, and the authorized branch keeps `false`, which fits the comments about unauthorized onboarding. `needDisconnectedDevice = false` becomes `showBackButton = false`. The deep link's `fromDeepLink = true` becomes `showBackButton = true`, and the placeholder fallback's `false` stays `false`. `isFirstTime = true` from start becomes `isInitial = true`, while the general screens pass `false`. I keep every value as it is and only change the label, and I check that each old name really referred to that slot and not to a neighbouring one. Positional first arguments such as `Screens.PillowGeneral(false)` and `Screens.MattressMonitoringScreen` stay as they are.

Besides the start view model, the same alignment is needed in the device-connect success view model, the deep-link and device-screen helpers, the `tabs` builder's call to `Reports`, and the pillow and sleep-dot general view models. There are probably other callers of these factories in files I haven't touched yet. After the edits I'll search for every use of `Screens.tabs`, `AutoMonitoringTime`, `AutoConnect`, `Reports`, `Onboarding` and `DevicePlaceholder`.

The first check is that the module compiles. Beyond that, a test should pin down the start flow's choices. The unauthorized onboarding branch should open onboarding with the unauthorized flag set. The authorized branch should open it with the flag cleared. The tab host should open on `Tab.MAIN` with the device name and the dream-book promo flag from `prefs.isFirstTimeDreamBookFeature`. A first-time pillow or sleep dot without auto-monitoring should go to auto-monitoring time with `isInitial = true` and the right device id.